The example shows compiling a query against a catalog and, separately, building a row, storing it in a table and decoding it. The two halves never meet: the compiled query is never run, so a reader can't see how to execute it on real data. The row also uses a different t1 layout than the catalog, a column called "name" where the catalog has c2, so the compiled code could not read it correctly anyway. The example should load the compiled result into the JIT, run its projection on the stored t1 row and print the decoded output.

Today the example builds a SimpleCatalog whose t1 has two columns, c1 int and c2 string, and compiles SQL against it into a SqlCompileInfo named info. Later it defines a separate four-column schema (c1 int, name string, day date, note string). It uses that schema to create a HybridSeJitWrapper, build a Row from expressions, put it in a MemTableHandler and decode it through a RowView over a 64-byte direct buffer. The JIT is deleted as soon as the row is built. Nothing ties the compiled plan to the row, so the example stops short of the thing a reader most wants to see, which is running compiled SQL on data.

To run the projection on t1's row, the row layout has to be the same layout the compiler saw for t1. Otherwise the generated function reads offsets and types for a table that does not match. I want one schema list used in both places. I'll move the four-column list up before the catalog, rename "name" to "c2" so existing references to c2 still resolve, and feed the list to the catalog with addAllColumns. That matches how the tests' CompileTest now shares catalogTable(). I prefer one list over keeping two hand-written column sets in sync, because the example is exactly where readers copy patterns from. Widening t1 changes what the compiler sees. If the query selects all columns, the printed output columns grow, so the query text and its printed output still need a look.

For execution I follow what JitTest does. I'll allocate a direct buffer of GetIRSize(), fill it with GetIRBuffer and hand it to AddModuleFromBuffer on the already-initialised jit. That means DeleteJit has to move from right after the row build to the very end. The function to call comes from the plan. The top node of this query is probably not the projection itself, since the earlier printout walks a limit node, so I take GetProducer(0) of the physical plan and cast it with PhysicalProjectNode.CastFrom. Its project().fn_info() gives the FnInfo with fn_name and fn_schema. FindFunction(fn_name) gives the address for CoreAPI.RowProject, which runs on t1.At(0) with an empty Row as the second argument, as in the test.

To show the result, I'll copy the projected row into the same 64-byte direct buffer with CopyRowToDirectByteBuffer. I'll decode it with a RowView built from fn_schema rather than the table schema, because the output layout is the projection's, not t1's. Reusing buf is fine because the input view has already printed its string. The one limit is capacity. If the projection produced a row larger than 64 bytes, the copy would be bounded by buf.capacity() and the printout would be wrong. For a small projection over this row that is probably ample, but it is worth keeping in mind if the query grows.

I'm not switching to the JitOptions-based Create used in the test. The plain Create and Init already work in the example, and the point here is the execution path, not JIT configuration.

The example has no assertions, but the behaviour it demonstrates is pinned by JitTest, which checks that RowProject on a compiled function yields the expected decoded values and that unknown function names give an address of 0. For the example itself, the check is that it runs end to end and prints a "projected by" line whose values match the stored row's columns under the projection. If the FindFunction lookup came back 0, the example would fail there, so a successful run confirms the catalog, plan cast and IR loading agree.